The weight-reduction section on the home screen does not refresh when the user's sport or exercise plan changes. The handler meant for sport changes listens for the wrong type, so the figures stay stale until something else refreshes them. Sport changes should update the section just as food and plan changes do.

In BaseHomeWeightReduceHelper, the EventBus subscriber onReduceSportChangeEvent runs on the main thread and calls refreshWeightReduce, but its parameter is HomeHeaderHelper. EventBus dispatches by the parameter type, so this method only fires when a HomeHeaderHelper object is posted, which is probably never the intent and likely never happens. A sport change has no event type of its own to post, unlike ReduceFoodChangeEvent and PlanChangedEvent. I'll add a plain, empty marker event class ReduceSportChangeEvent in home.reduce, like the food one, and make the subscriber take it. That also drops the HomeHeaderHelper import here.

Whatever code changes the sport plan still has to post the new event, so I need to find those call sites and check that nothing relies on HomeHeaderHelper being delivered here. Because the event class has no fields, there is no state on the event to worry about. A test should post a ReduceSportChangeEvent to a registered helper and check that refreshWeightReduce runs, and that posting unrelated objects does not trigger it.